The text-to-speech screen should use its own save dialog (file name plus ringtone, alarm or music) instead of a general tone-choice dialog. That dialog should also remember the save kind through the same preference store the rest of the screen uses. Today it reads "state_save_file_cut" through a separate preference helper and shows toasts through a different utility, so the remembered choice may not carry over. The dialog should open with the last choice ticked, and an empty name should still show a centered warning.

Right now TextToSpeakDialog reads the saved kind with AppPreference.getInstance(...).getInteger("state_save_file_cut", 0). A stored 1 ticks alarm, 2 ticks music, and anything else, including the default 0, ticks ringtone. An empty name calls CommonUtil.showToast. Elsewhere the text-to-speech flow writes that same key through SharedPrefs, for example putInt(0, "state_save_file_cut") in SaveDialogAction, and shows toasts with CenteredToast. The dialog probably reads a different store from the one being written, and it pulls in two helpers the rest of the screen no longer uses.

I'll move the read to SharedPrefs.getInstance(getContext()).getInt(0, "state_save_file_cut"). The argument order is default first, then key, which matches putInt(value, key). The mapping of 1, 2 and everything else stays as it is. The empty-name branch will call CenteredToast.show with the same string resource and still keep the dialog open without sending anything. I'm not keeping the old helpers behind an adapter because nothing else in this flow should depend on them.

TextToSpeakActivity is in a different package and will hold this dialog as toneDialog in place of ToneChoiceDialog. Code outside the dialog probably needs to read mResponse, the ALARM, RINGTONE and MUSIC labels, and newSuffix, so these become public. The activity's success dialog button also moves from AlarmDialogClickListener to SetRingtoneClickListener. A test should check that stored values 1, 2, 0 and an unexpected value tick alarm, music, ringtone and ringtone, and that a blank or whitespace-only name shows the toast and sends no message.